The onboarding card titles for penalties and arrests format the money amount through a helper imported from androidx.camera.core under the unclear name `t`. That is a camera library, not a place for money formatting. The amounts should be formatted with the project's own money formatter so the titles stay correct and the mappers stop depending on the camera package.

In PenaltyCardModelMapper the title comes from resourceManager.formatStringRange. It takes the formatted totalAmount and the plural template privivo_onboarding_card_penalty_title_template, with penalties.size choosing the plural form. The amount goes through `totalAmount.t()`, an extension imported from androidx.camera.core. The name is unclear, and a camera package has no business formatting money. It probably only resolves because of an accidental import. ArrestCardModelMapper does the same in its getFormattedString call.

My fix is to switch both mappers to formatMoney from ru.telvoro.uiext, keeping the same call shape. The plural selection, the templates and the zero-debt branch stay untouched. I am not writing a local formatter, because a shared UI extension keeps currency output the same across screens. The other mappers that use this import probably need the same swap, and I still need to check whether the camera dependency can then be dropped. A test should fix the formatted amount inside the title for a typical sum and for a zero sum.